The POI main-map interface cannot express the states the map fragment actually reaches. Selection can be cleared, leaving no POI, and the geocoder and live-data holders may not exist yet. Callers should see both honestly as nullable, and the fragment should build cleanly against the interface.

Right now IPOIMainMap declares setPoiSelectListener with a non-null VehiclePoi, and exposes vehicleGeocode, selectedPoi and recommendSpotStatus as non-null vals. POIMainMapFragment clearly handles a null poi. It assigns selectedPoi = poi, passes poi?.let { toPoiEntity(it) } to the listener, and treats a null shortAddr as a failed lookup. POIMapListener.onPoiClick is being made nullable to match. The fragment also keeps its own selectedPoi field holding a VehiclePoi?, which probably clashes with an overridden val of type MutableLiveData<VehiclePoi>. So I'm turning the three vals into nullable getter functions (getVehicleGeocode, getSelectedPoi, getRecommendSpotStatus) instead of just widening their types. That frees the property name, and it admits the geocoder is only built once the map view exists.

Every implementer now overrides functions rather than vals, and every caller must switch from property access to the getters and handle null. Listeners passed to setPoiSelectListener must accept null as "selection cleared". A test should check that clearing the selection delivers null to the select listener, and that the getters return null rather than throwing before the map is set up.